An agenda template (modèle d'ordre du jour) whose council formation is empty in the database can be loaded, but saving it after an edit fails. Editing such a template, for example changing its title, should just work and store the formation as empty.

The DAO's setFiltersForUpdate binds the six common columns shared by SQL_QUERY_INSERT and SQL_QUERY_UPDATE. For the header and footer files it already checks for null and calls setIntNull. For the agenda type and the council formation it calls getTypeOrdreDuJour().getIdTypeOrdreDuJour() and getFormationConseil().getIdFormationConseil() with no check. The Javadoc even says so. A row whose id_formation_conseil is NULL probably loads with a null formation, so the next update throws a NullPointerException. I'll give type and formation the same null-to-setIntNull branch the files use and update the comment. I could instead reject such templates or invent a default formation, but that would be less consistent and would hide real data. The binding stays in the same order, so the returned index is still 7.

The test builds a template, nulls id_formation_conseil with direct SQL, then reloads it. It changes the title, calls update, checks the new title persisted, and cleans up with remove.